The bottom navigation host still registers the contacts and SMS navigation graphs, but those sections should no longer be reachable from it. Only the home graph and the history screen should remain there, all sharing the same view model owner. Separately, the user state now exposes restrict mode as a property instead of a method, so the red status bar and toast must keep working against that form. They should still appear only once init finishes with restrict mode on.

Inside the NavHost, BottomNavigationNavHost now calls homeGraph, contactGraph and smsGraph with the same controller, owner and scaffold padding, and smsGraph also receives previousBackStackEntry. I want to stop registering the contacts and SMS graphs here and leave homeGraph and the History composable as they are. That also drops the contactGraph and smsGraph imports. ContactScreens and SmsScreens are still imported, so something in this file probably still refers to those routes, perhaps the bottom bar items or the deep link handling. I need to check that nothing navigates to a route that is no longer registered, because that would crash at runtime. I also need to check whether previousBackStackEntry still has a use here once smsGraph no longer takes it.

The restrict-mode effect keys on init status and restrict mode. It paints the status bar red and shows a toast only when initStatus is INIT and restrict mode is true, and otherwise restores the original color. The user state now exposes isRestrictMode as a property, so both the LaunchedEffect key and the condition have to read it that way. The `== true` comparison stays because the value may be nullable, and the effect still reruns whenever either key changes. Other call sites of the old method probably need the same update. A test should check three things: the red bar and toast appear only for INIT with restrict mode true, any other combination restores the color, and the host builds without the contacts and SMS destinations.